MemberSelectorFragment still imports AsyncTask from android.support.v4.util. It also reaches the data center through QCallDataCenter.prepareServerData(), while the fragments around it are moving to android.os.AsyncTask and the standard singleton accessor. This fragment should follow the same conventions so the code stays consistent and builds against the shared APIs.

Today MemberSelectorFragment takes AsyncTask from android.support.v4.util. When it builds the empty view for the members page, it looks up the share config manager through QCallDataCenter.prepareServerData().getManager(11). Neighbouring fragments like AddContactFragment2, DialFragment and RecommendQQFriendFragment are switching to android.os.AsyncTask, with execute, doInBackground and onPostExecute. They also get the data center through QCallDataCenter.getInstance(). This file has to match, or it will diverge and probably stop compiling once the old accessor and support class go away. I swap the import and the accessor and keep the getManager(11) call, the cast and the title fallback exactly as they are.

Any AsyncTask subclasses or calls in this file that still use the short forms a(...) or c(...) probably need the same rename. I still need to look for them. The title check must stay the same: a null manager, a null config or an empty title keeps the button's default text. A test should check that the invite button shows the server title when one is present and the default text otherwise.